When the book detail page loads, a failed recommendation request, or a failed comment request when comments are hidden, still breaks the whole page load. This happens even though the code is meant to skip the recommendation section and log the error. Users get no detail page because of a secondary list.

These optional sections should fail on their own. The detail, comment (when shown) and author-books sections should still appear, and a recommendation failure should only drop that section. A comment failure while the comment switch is on should still end the load as it does now.

In `loadNovelDetail`, `recommondBooks()`, `commentJob(novelId)` and `recommendBooksJob(novelId)` each run in an `async` block inside what the comments call a coroutineScope. The recommendation awaits are wrapped in try/catch that logs through `LogUtils.e`. That catch does not protect the load, because an exception thrown inside an `async` child also fails its parent scope, so the whole scope is cancelled whatever happens at `await`. The comment job has the same problem. It always runs, but it is only awaited when `novelCommentSwitch == 1`, so when the switch is off its failure still takes the scope down. The early-return path for status 0 also leaves these jobs for the scope to await, and a failure there surfaces later.

My fix is to wrap the body of each optional `async` in `runCatching`. The deferred then completes normally with a `Result`, and the failure is rethrown only at the await site with `getOrThrow()`. For recommendations that lands inside the existing try/catch. For comments it keeps today's behaviour when the switch is 1, and it is ignored when the switch is off. I considered `supervisorScope` or a `CoroutineExceptionHandler`, but both change how every child behaves, including `detailJob` and `writeBooksJob`. `writeBooksJob` is documented as ending the load on failure, so I leave it and `detailJob` untouched.

One edge case is that `runCatching` also captures `CancellationException`. `getOrThrow` rethrows it at await, which is probably fine, but it is worth a look.

Tests should cover four cases. A throwing recommendation should still emit the list without the type-6 item. A throwing comment with the switch off should complete the load. A throwing comment with the switch on should still fail. A throwing write-books job should still end the load.